After a user sends a question or answer from the write-answer screen, the profile and coin balances shown elsewhere in the app stay stale. The old data remains until some later reload happens, so a paid question can look as if it never touched the balance. The balances and profile should update as soon as a send succeeds. This screen also needs to keep working with the current permission-request builder and login event APIs, which the rest of the app is moving to.

When a send succeeds, the activity dismisses the price dialog and calls setNeedRefresh(true) on the profile cache from the data manager. Then it sets RESULT_OK and finishes. That flag only marks the cache as stale, so nothing reloads until a consumer next reads it. Meanwhile the user center that the settings screen shows, with its balances, keeps its old values. The settings screen already publishes user-center data through AppGlobalData.getsInstance().getUserCenterLiveData(). So I want the send path to reload the user center through AppGlobalData, which makes every observer of that LiveData pick up the new balances. Otherwise each screen would have to notice a cache flag on its own. I plan to route this through syncUserCenter on AppGlobalData. I still need to confirm that it exists or add it, and that it is safe to call just before the activity finishes.

Two API moves affect this class as well. The storage permission request calls addPermission, a singular name that does not match the addPermissions used elsewhere, and it is unclear why. The builder now uses permissions(...), so this call becomes permissions with the same read and write storage permissions. The LoginEvent handler checks isLogin, and that becomes isSuccess, as in MoneyMainUI. Its behaviour must stay the same: retry the pending send only when pendingLogin is set, then clear the flag so that a later login event does not send the answer twice.

A test should check three things. A successful send triggers the user-center reload and returns RESULT_OK. A successful login event retries exactly once when a send is pending. An unsuccessful login event triggers no retry.